The view binding for the weight-summary period popup looks up its RecyclerView through a ViewIds nested class on the module's R. The lookup should use the standard `R.id` resource entry that the other bindings in the project are moving to. That way the view id resolves consistently across modules and the binding still finds its required view.

Right now `bind` in PopuZalvaDexPeriodBinding sets `id = ViewIds.recycleview`, using a `ViewIds` class imported from `com.fenvatia.haoqing.scale.R`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the RecyclerView is absent. The same pattern sits in many sibling bindings across modules, and they are all being pointed at `com.fenvatia.scale.R.id.<name>`. This binding should match them, so view ids come from one resource class and not from a per-module nested holder.

I write the fully qualified `com.fenvatia.scale.R.id.recycleview` rather than importing it. The plain `R` import from `com.fenvatia.haoqing.scale` stays for other uses, such as the layout reference, and a second `R` import would clash. The `ViewIds` import becomes unused, so I drop it. Nothing else in the lookup or the missing-view error path changes. I should still check that `com.fenvatia.scale.R.id` actually declares `recycleview`. A test that binds the inflated layout should succeed, and one that binds a root lacking the view should still report the missing id.